The toolbar's search misbehaves on the chatbot list screens. Every keystroke starts a new search, so typing a word fires a request per letter. The list should only update once the user pauses typing, while a submitted query still searches at once.

Screens whose inflated menu already has a search action get a second, separate search item added beside it. Their own item should be the one that becomes the search field.

Screens that reuse a toolbar also need one call that resets it fully: menu, title and navigation button.

Today `setupSearch` ignores whatever menu the screen inflated. The first time it runs, it builds a new `SearchView` and adds its own item under `SEARCH_ITEM_ID`, titled `android.R.string.search_go`, with the appcompat search icon, shown always and collapsing its action view. A screen with an `R.id.action_search` entry in its menu therefore ends up with two search items. The listener handling is narrow as well. Only a `SearchView.OnQueryTextListener` is attached, and any other object passed as `queryListener` leaves the view with no listener at all. A screen that wants query text in the form of a `SearchQueryListener` is probably not served unless it also implements the framework interface, and even then every text change is forwarded the moment it happens.

For the item, I look for `R.id.action_search` in the current menu first. If it exists I take it as `searchItem`. If its action view is already a `SearchView`, I use that view. If not, I create one, set the show-as-action flags and attach it. Only when no such item exists do I fall back to the current behaviour of adding my own. That way a screen's own icon, title and position are kept, and the duplicate goes away.

For the per-letter searches, I wrap a `SearchQueryListener` in a `SearchDebouncer`. It posts the latest text on a main-looper handler after `DELAY_MS` and cancels any earlier post. A submit cancels the pending text and goes straight through. I could leave the delay to each fragment, but then every chatbot screen would repeat the same handler code. Putting it in the toolbar's setup keeps it in one place. Any other listener type is still attached exactly as now, with no delay, so existing screens keep behaving as they do.

The main edge case is repeated setup. `setupSearch` can run again on the same toolbar, for example after the menu is rebuilt. Before I replace the debouncer, I call `removeCallbacksAndMessages(null)` on the old one's handler, so stale text never reaches the new listener. The debouncer's handler can be null once its owner has retired it, so every use of it is checked. The owner also needs a way to drop pending text and detach its listener when its view goes away. For that I expose the current instance through `getSearchDebouncer()`, which returns null when the listener is of another kind.

The new `clear()` method calls `clearMenu()` and `resetTitle()`, then removes the navigation icon and its click listener. The null icon is cast to `Drawable`, though the call would not clash with the resource-id overload without the cast. `clearMenu()` already resets `searchItem` and `searchView`, so after a clear the next `setupSearch` looks up the search item again. The chatbot list fragments and their subclasses will probably need updating to pass a `SearchQueryListener` and to use the debouncer hooks when they tear down. Those call sites still need a look.

Tests should check four things about timing. Several quick text changes reach the listener once, after `DELAY_MS`, carrying only the last text. A submit arrives at once and cancels any pending change. Calling `setupSearch` again stops the earlier debouncer's pending text from being delivered. A null handler or null listener causes no crash. For the menu, a menu with `R.id.action_search` gains no extra item, and its existing `SearchView` is reused. A plain `OnQueryTextListener` is still called directly, and `getSearchDebouncer()` returns null in that case. After `clear()`, the toolbar has no menu items, no title and no navigation icon.